In the hospital profile editing screen, several places build strings with the verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` pattern. These are the subcategory list URL, the hospital update URL, and the comma-joined list of selected titles. The code works but is hard to read and maintain. It should be rewritten as plain string concatenation, with identical resulting strings and behaviour.

Today the subcategory request URL is made by wrapping `Entities.url` in `String.valueOf`, appending "/subcategory/list?category=2" and calling `toString()`. The PUT to "/hospital/update" is built the same way. The selected-titles loop rebuilds `Value` through a new `StringBuilder` for every checked position in `sparseArray`. Nothing is broken. The pattern is just noisy, and it hides what each line produces. I'll replace each one with ordinary `+` concatenation: `Entities.url + "/subcategory/list?category=2"`, `Entities.url + "/hospital/update"`, and `Value = Value + list.get(j) + ","`.

The one subtlety is null handling. `String.valueOf` turns a null into "null", and Java's `+` concatenation does the same for a null operand. So even if `Entities.url` or `Value` were null, the output matches what the old code produced. The trailing comma stays as the comment describes: positions 0 and 2 of [A, B, C] still give "A,C,". The headers, the 20-second timeout and the `new Entities()` call are left alone. In the loop, a `StringBuilder` kept across iterations would be marginally cheaper, but these lists are probably short, so readability wins. A test should check that the two URLs and the joined selection string come out character-for-character as before.